The studio details screen is missing content and its favourite switch goes stale. It shows the studio's title, description and content pages, but none of the studio's news and none of the posts members leave on it. The favourite switch in the toolbar is worked out only once, when the screen opens. If the profile then changes, whether from the backend or from a settings update, the switch keeps showing the old state. The screen should list the studio's latest news and its newest posts, and it should hide either section when it is empty. The favourite switch should follow the stored profile.

Today the screen reads EXTRA_POI, takes poiId from it and loops once over the stored profile's favourites, OR-ing favorite with each match. Then it shows the poi, sets up the pages and asks GetPoiByIdJob for a fresh copy. It already subscribes to OnGetNewsListEvent, OnGetActivitiesEvent, ProfileUpdatedOnServerEvent (sticky) and OnUpdateProfileSettingsEvent, but all four handlers are empty. Nothing asks for the studio's news, so that subscription never has anything to act on. The two profile events arrive and change nothing, which is why the toolbar switch stays at its first value.

For the favourite, I move the loop into a small helper, updateFavorite, and call it both at start-up and from the two profile handlers. The helper has to reset favorite to false before looping. The |= can only ever turn the flag on, so without the reset a studio removed from the favourites would still show as one. After recomputing I call invalidateOptionsMenu so the toolbar is rebuilt. I still need to check that the menu preparation actually reads favorite. OnUpdateProfileSettingsEvent should do nothing when hasError() is true, because a failed update leaves the stored profile as it was. The profile event is sticky, so it can be delivered as soon as the screen registers. I should confirm that registration happens after poiId is set, since updateFavorite compares against it.

For the content, the base screen already has a loadData step and pages comments through loadComments(page). I hook into both instead of adding a separate loading path. loadData keeps calling super and then asks GetNewsListJob for page 1 with a limit of 5, filtered by poiFilter set to poiId, under the screen's requestId. loadComments asks GetActivitiesJob, through the base's runJob, for the poi's activities: ObjectType.POI, ActivityApiType.COMMENTS, sorted by Sort.UPDATED_DESC, with a limit of 5 and a skip of (page - 1) * 5. Going through the base paging means the stream uses the same refresh and paging rules as the rest of the screen.

The handlers render plain text. News titles are joined with newlines into R.id.news. Each post becomes "username: body", or just the body when the owner is null or has an empty username, and the posts go into R.id.activities. A shared showLines helper sets the text and hides the view when there are no lines. A null data list is treated as empty, so a failed or empty answer hides the section. The news handler drops events through shouldIgnore with requestId. The activities handler drops events that isNotFor this poi, and also any page after the first, so later pages from the paging do not overwrite the newest posts in this summary. The layout has to provide the two TextViews with these ids. That lives in another file, while the imports for TextUtils, the list types, the models and the enums go at the top of this one.

GetPoiByIdJob and the news job share the same requestId. Their events are different types, so the two answers do not get mixed up. I also update the class comment to mention the news and the stream.

Tests should check several things. A profile update that removes the studio from the favourites clears the switch. An update that carries an error leaves the switch unchanged. News titles appear one per line, and the news view is GONE when there are none. Posts render as "name: text", and a post without an owner shows only its body. An activities event for another poi, or for page 2, leaves the stream untouched. The news request is filtered to the studio with page 1 and a limit of 5.